The adapter still starts its lifecycle-gated work through the extension-style call on Lifecycle. That form is being retired in favour of a plain helper that takes the lifecycle as an argument. This adapter must move over without changing when or how its callbacks run.

Both lookups in StoreLocationInteractorAdapter, the location-by-id one and the notes one, currently call lifecycle.launchWhen(lifecycleState) and run the interactor call inside that block. The block then passes the getOrNull result to action. The launching helper is probably being reshaped elsewhere into an ordinary function taking the Lifecycle and the target state. Likely reasons are that the receiver form is easy to confuse with androidx's own launchWhen* members, and that it is awkward to stub in tests. Once the extension goes away, these call sites stop compiling, so they have to move now.

I'm changing only the call shape to launchWhen(lifecycle, lifecycleState). The block bodies, the interactors they call and the getOrNull handling stay exactly as they are. Failure reporting is separate work. I still need to check that the new helper waits for the same state and cancels the same way the extension did. I also need to find every other caller of the extension across the project. A test should confirm that action is invoked only after the lifecycle reaches lifecycleState. It should also confirm that action receives the interactor's value, or null.